The view library's public API carries many accessors and setters that nothing uses, such as EditMode's move-selection mode pair and its allowEdgeCreation setter. They widen the surface we must document and keep stable. Trim the API down to what callers actually use.

EditMode exposes getMoveSelectionMode, setMoveSelectionMode and allowEdgeCreation(boolean) alongside getters like doAllowEdgeCreation and the create-edge mode accessor. I believe no caller uses these three. The same pattern runs across the package: Graph2DView's renderer accessors and removeViewMode, HierarchyManager's root-graph helpers, several HitInfo queries, ViewMode.getView and lastReleaseEvent. Each is a promise to keep working with no consumer. I am removing them rather than marking them deprecated, because keeping dead entry points around just defers the same cleanup.

In EditMode I keep the fields moveSelectionMode and allowEdgeCreation, and I keep doAllowEdgeCreation. Internal logic may still read them, and the other files keep the fields they touch, such as the renderer and root, except ViewMode's lastReleaseEvent. I still need to search the whole project, demos and tests included, for callers of each removed method before deleting it. The check that matters is that everything compiles and the existing edit and hit-test behaviour is unchanged. No new test is needed beyond that.